In identity management, the expanded/collapsed state of "other" identities goes wrong. Two identities that share a HIN id but belong to different HIN environments both render expanded. After a config reload that produces new Identity objects, clicking the selected identity re-selects it instead of collapsing it. Selection should follow one identity, defined by HIN id plus environment, and survive reloads.

Right now the layout choice and the toggle handler disagree about what "the same identity" means. When building each entry, the controller picks the expanded FXML if the entry's getHinId() equals that of selectedOtherIdentity. So any identity with the same HIN id in another environment also expands. onToggleOtherIdentity instead compares by reference. Once a config change creates fresh Identity objects, the reference no longer matches, and a click on the visibly expanded entry selects it again rather than clearing the selection.

I want a single notion of identity in both places: HIN id equal and getHINEnv() equal. I compare the environment with ==, which is probably fine if it is an enum, but I should check its type. I considered overriding equals on Identity, but that could change behaviour wherever Identity is compared or stored in collections, so I keep the rule local to this controller. Both checks need a null guard on selectedOtherIdentity. A test should cover two identities with the same HIN id in different environments, where only the selected one expands. It should also show that toggling an equal-but-new instance collapses the selection.